Downloading a device log whose size is an exact multiple of 248 bytes never finishes. All of the data arrives, but the download is never treated as complete and the app keeps asking the device for a missing piece. Every log, whatever its size, should download to the end and show as downloaded, so that users can get their logs reliably.

The completion check in LogFragment counts received 248-byte chunks against an expected total of 1 + receivedEnd / 248. That is right only when the last chunk is partial. For a 496-byte log it expects 3 chunks, but only 2 exist, so the check `receivedChunks.size >= …` never passes. The gap-filling loop `for (i in 0..receivedEnd / 248)` then finds index 2 missing and requests it. That request probably points past the end of the file, so the download stalls instead of sending message 6.

The real count is the rounded-up quotient, (receivedEnd + 247) / 248. I use it in the completion check, as an exclusive bound on the re-request loop (`0 until`), and in the progress log line, so all three agree. With one shared expression, a partial last chunk still counts as a chunk, and a zero-length end expects no chunks. A test should add a log of exactly 2 * 248 bytes, start the download, and wait until the row's name ends with the downloaded string.